The JS bridge mediator must build against the current bridge helper and parameter entity. It still reads the logged request data and the call logger the old way. Update these references so native calls keep being logged and traced.

When a message of type MSG_TO_NATIVE arrives, the mediator logs the method and the request data, then checks permissions. When a call starts, it stamps a traceId and start time on the JsParamEntity and passes them to the bridge logger's onCallNative. Both spots use APIs that the helper and entity probably no longer offer in that form. The data is read through a dataString property. The logger is fetched with a getLogger() call on G7JsBridgeHelper. It looks like the helper now exposes the logger as a Kotlin property, and the entity offers the data through an explicit getDataString() function.

I will only change these two access expressions. The logic around them stays the same: the null-safe call on the logger and the empty-string fallback for a missing method. A build is the main check. A test should confirm that onCallNative still gets the traceId and method. I still need to search for other callers of the old accessors.